The source selection panels (network, FTP and local) each keep a flag called "premium" that decides whether the watermark field is offered on Linux and which image tool processes pictures. The flag does not mean anything about a premium tier. It only records whether ImageMagick can be found on the machine. The misleading name makes the watermark and image-processing code hard to follow and invites wrong assumptions when someone edits it. I want each panel's flag named after what it actually tracks, with no change at all to what users see or how images are processed.

Three inner panels carry the same private boolean: `NetworkSourcePanel`, `FtpSourcePanel` and `LocalSourcePanel`. Each declares `premium = false` and sets it in its constructor from `ImageUtils.isImageMagickAvailable()`. The flag is read in two places per panel. In the watermark setup, after resetting the `watermark_type` and `watermark_orientation` properties, the method returns early when the platform is neither Windows nor Mac and the flag is false, so no watermark text field gets built. In the image-processing path, Windows always gets an `ImageMagickTool`. Other platforms get an `ImageMagickTool` when the flag is true and a `CoreImageProcessor` when it is false.

The flag's value comes straight from an ImageMagick availability probe, so the name `premium` describes something the code never checks. A reader who sees `if (!premium) return;` would reasonably think the watermark feature is being withheld for some entitlement reason. It is really skipped because the external tool needed to apply watermarks on Linux may be missing. That confusion is the whole problem. I'll rename the field to `imageMagickAvailable` in all three panels so the conditions read as what they are.

I could instead drop the field and call `ImageUtils.isImageMagickAvailable()` at each use site. I'd rather not. The constructor captures the answer once, and the probe is probably not free, since it likely looks for an external binary. Calling it inside the image-processing path could repeat that work for every batch. I could also hoist a single shared flag into the enclosing `SourceSelectionPanel` to remove the triplication. That is a larger structural move, though, and each panel currently owns its own copy. A pure rename keeps the blast radius tiny and the behaviour exactly identical, which is all this task asks for.

The edits are mechanical, but a few spots need care. In `LocalSourcePanel` the watermark check reads `this.premium`. The tool selection sits inside an anonymous or inner class and reads `LocalSourcePanel.this.premium`, so the qualified reference has to be renamed too or it won't compile. In `NetworkSourcePanel` and `FtpSourcePanel` the uses are unqualified inside what look like inner classes. Before renaming I should check that nothing in those scopes is already called `imageMagickAvailable`, such as a local variable, a parameter, or a field in the enclosing class. Otherwise the new name could be shadowed and silently resolve to the wrong value. The initial `false` stays as it is, and so does the Windows short-circuit in the tool choice.

Since the field is private to each nested class, nothing outside this file should reference it. I'll still search the project for the string "premium" in case something reads the field reflectively or a comment or property key mirrors it. Any stray comment describing the flag as a premium feature should also be corrected so it doesn't reintroduce the confusion.

Behaviour must not move at all, so tests should pin down the existing decisions. On a non-Windows, non-Mac platform with ImageMagick absent, the watermark setup should leave the watermark component unset after writing the empty type and "Center" orientation. The processing path should also pick `CoreImageProcessor` there. With ImageMagick present, the watermark field should be created and `ImageMagickTool` chosen. Windows should always choose `ImageMagickTool`. Running these against all three panel types would confirm the rename didn't miss a usage, though a compile alone will catch most slips.